The lazily injecting activity base class still uses its own injector and view-model factory types, ActivityInjector, InjectableActivity, ViewModelFactories and InjectingViewModelFactory. The sibling activity and fragment bases are moving onto Hilt's own component and view-model factory types. This class should do the same, so that all the bases resolve their component and default view-model factory in one way. The one-time injection on first context and the fallback to the default factory must keep working.

Today the OnContextAvailableListener checks the injected flag and sets it. It then casts generatedComponent() to ActivityInjector and casts itself to InjectableActivity. getDefaultViewModelProviderFactory pulls a ViewModelFactories.Holder from an entry point and builds an InjectingViewModelFactory from the holder's viewModelKeys and componentBuilder, wrapping the super default factory. The other bases now cast to Hilt's GeneratedComponent. They get the factory inputs through EntryPoints.get with the setStartCursor.value entry point and wrap them in HiltViewModelFactory. So I'll align this class with them rather than keep a parallel set of types. The names setStartCursor.read and .value are unclear, but they are what the sibling classes use. I'll read the keys from holder.value and the delegate from holder.read, in the same argument order as the siblings.

In the listener I'll cast the component to GeneratedComponent and the activity to BaseInjectActivity. The self-cast should always succeed for any subclass. The component cast probably still needs a look against what generatedComponent() returns. The injected flag stays as it is, so later context callbacks remain no-ops. The intent-extras touch in the factory method stays too. The Hilt imports have to be added. Any leftover uses of the old types elsewhere need a check. A test should pin down three things: injection runs only once across repeated context callbacks, the default factory is a HiltViewModelFactory, and view models outside the keys still come from the default factory.